In CommonUtils, the serialization and deserialization helpers assign a result to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

Three spots in CommonUtils share the same pattern. The method that writes an object through an ObjectOutputStream copies bytesOut.toByteArray() into a local named data and then returns it. The deep-copy path reads the object back from a ByteArrayInputStream, casts it to T into a local t, and returns that. The byte-array deserializer does the same with a local named object. None of these locals is used again, logged or checked, so they add nothing, and linters flag them as "assign then return immediately."

I'll return each expression directly and leave the try, catch and finally structure alone. The order of evaluation stays the same. The stream is flushed and closed before toByteArray runs, and the unchecked cast to T still happens at the return, so exceptions are still caught and printed the same way. The finally blocks run as before. No other code depends on these locals. Existing round-trip tests should keep passing unchanged, which is all a test needs to confirm.